The ItemHandler interface has method names that hide what they mean. isEnabled means "virtual view", isMultiSelect means "allows arranging", isReadOnly means "allows editing", and canRemove means "is a container". Callers such as the item list's data listener are hard to read and easy to misuse. The names should say what each method answers.

In ItemListComposite, the data listener returns early unless the current view's isEnabled() is true. That reads as "enabled", but the interface doc says the method is true for virtual views whose location is not saved, not the folders view. The arranging-enabled expression checks isMultiSelect(), and the doc defines that as "items can be created and arranged". The same mismatch holds for createItem, which returns the root, isReadOnly, which returns true when editing is allowed, matchesName, and canRemove. Rather than invert any logic, I rename each method to what its doc describes. The renames are getRoot, isVirtual, allowsArranging, allowsEditing, acceptsType and isContainer. Every call site keeps the same boolean meaning.

This is a pure rename, so no condition should flip. The renames must reach the interface, AbstractItemProvider and ContainerAdapter, plus every caller: the filters, the move, delete and update operations, EditCurrentFolderTask and SnapshotList. Any other implementors still need a look. Existing tests should pass unchanged, and a check that non-virtual views still skip table refresh on add would pin the behaviour.